When a score milestone is hit, the score dialog's click handler bumps the wrong per-player counters and saves the progress record under the wrong key. The easy, medium and hard branches touch the first-launch value, the record's identifier and the rules flag. The rate, share and more-apps dialogs reset different counters. As a result the review, share and more-apps prompts don't cycle as intended, and the saved record, including the one-time rules message, can be corrupted. Each milestone should show its matching prompt, count it in its own counter, and save the record under its own identifier.

At a milestone, the click handler currently does three things. It sets toExecute to false, calls an instance reward method on the activity (applyEasyReward, applyMediumReward or applyHardReward), and then increments a field on tutorialProgress. Which field depends on the level: easy bumps getFirstLaunch, medium bumps getFirst, and hard bumps getSecond. Every branch then saves through database.updatePreference, keyed by tutorialProgress.getDuration(). The timing conditions are fine. The problem is which fields get touched and which key the save uses.

I work out the intended layout of tutorialProgress from the code that consumes it. RateAppDialogListener zeroes setThird when the player accepts the review prompt. ShareRateDialogListener zeroes setFourth for the share prompt, and MoreAppsRateDialogListener zeroes setFifth for the more-apps prompt. All three save with database.updateMessage(tutorialProgress.getFirst(), tutorialProgress), so getFirst is the record's key. ButtonEnableListener treats getSecond() == 1 as the trigger for showing the rules message once. Measured against that, the medium branch here increments the record key itself. The hard branch increments the rules flag, which can make the rules message fire or stop firing at the wrong time. The easy branch feeds a counter that no reset path ever clears. The getDuration key also disagrees with how every other writer addresses the record.

The fix is to line each level up with its prompt. Easy shows the review message and increments third. Medium shows the share message and increments fourth. Hard shows the plus (more apps) message and increments fifth. Every save goes through database.updateMessage keyed by getFirst. For the prompts I call ActiviteJeu.showReviewMessage, showShareMessage and showPlusMessage, passing the activity and the level value. I could instead patch the internals of the applyXReward methods and leave this file alone. But the dialog code on the activity is probably already organised around those show* helpers, and routing through them keeps prompt display in one place. The counter bookkeeping then stays visible next to the milestone check, in the same form as the reset code it pairs with.

The branch structure stays as it is, and the ordering matters. The increment has to happen before the save so the stored record carries the new count. toExecute must still be cleared in every matching branch so the restart at the end is skipped. According to the comments, the easy and medium ranges are built not to overlap. Medium shifts down to 20–60 when easy is absent. Hard starts at 110 when easy and medium are both present, uses the 75–115 odd-tens range when exactly one of them is present, and uses 30–70 when neither is. So normally only one counter moves per click. I keep each condition exactly as written. The value passed to each prompt is still the level count, which the rate listeners probably forward as the analytics value.

ScoreDialogOkListener duplicates this logic and carries the same wrong fields and key, so it needs the identical correction. The two listeners should not drift apart. I also need to check whether anything else still calls applyEasyReward, applyMediumReward, applyHardReward or updatePreference. If nothing does, they can probably go, or be checked against the new field mapping.

A test should drive each branch with a tutorialProgress whose fields are all distinct. It should then assert three things. Exactly the matching counter (third, fourth or fifth) goes up by one. first and second are unchanged. The save is keyed by getFirst. It should also check that a matched milestone leaves the game task un-posted, while a non-matching time still triggers the restart.